WalletAdapter still logs through the unclear `g.a.a` helper, calling `a` and `c`. Its date and time helpers come from the old `screen.util` package. Other screens are moving to Timber and to the shared `ui2.Texts` formatters. The wallet adapter should do the same, so that its logs show up and filter like everyone else's and its dates and times are formatted the same way as elsewhere.

Right now `setEthPrice` logs the price through `g.a.a.a` and then calls `notifyDataChanged`. The wallet update path logs "Wallet is same" through `g.a.a.c` and returns early when the new wallet equals the current one. The messages are fine, but the logger is an odd, unclear helper. The `formatDate` and `formatTime` imports point at `screen.util`, while other screens import formatters from `ui2.Texts`, for example `formatCost` and `keySourceText`. So I'll switch the imports to `ui2.Texts.formatDate` and `ui2.Texts.formatTime` and add `timber.log.Timber`.

For levels I'll match what `PurchaseKeyDialog` and `KeysForShareAdapter` are doing. The `a` call becomes `Timber.d`, since the price message is informational. The `c` call becomes `Timber.w`, for the "same wallet" case. Message text and control flow stay as they are: the price still only gets logged before the full rebind, and an equal wallet still returns before any notify. The `Texts` functions probably keep the same signatures, so the call sites are untouched, but that still needs a look. A test only needs to pin down that an unchanged wallet triggers no rebind and that `setEthPrice` still refreshes.